Interstitial ad loading in the grid recipe adapter builds its request through unclear wrapper types (`h4.h_2` around `h4.g_2`). It is hard to read and out of step with the standard Mobile Ads API. The request should be built the normal, recognisable way, matching the other ad-loading sites.

Today `GridRecipeAdapter.loadInterstitialAd` checks `prefs.getInt("premiumuser", 0) == 0`. For non-premium users it calls `t4.a_2.load` with the activity, the `full_ad_unit_id` string and a request built inline as `new h4.h_2(new h4.g_2())`. What those two classes do is unclear. A reader cannot tell this is an ordinary default ad request. The same pattern appears in the other adapters, `HomeActivity` and `AppOpenAdManager`, so I'm replacing it everywhere with `new AdRequest.Builder().build()` from `com.google.android.gms.ads` and importing `AdRequest`.

I'm keeping the `t4.a_2.load` call, the premium check and the callback untouched. That way the only change is how the request object is built. I assume the load method accepts an `AdRequest`, but I still need to confirm its parameter type compiles. A check should pin down two things: non-premium users still trigger exactly one load with the full ad unit id, and premium users trigger none.